In BoraAt, the two callback overrides selteVikItems and selteVikWillDonwload name their JsonHelper parameter commentListener and messageListener. These names are misleading, since the object is a JSON helper used only for its tag. Give them an accurate, consistent name so the callbacks are easier to read.

Right now both overrides take a JsonHelper and only read its tag field into nId, then branch on nId == 304 to update the gonggam view. One calls the parameter commentListener and the other messageListener. Neither name fits: the object is not a listener, and the two names differ even though they play the same role. A reader could easily think these are callbacks rather than the helper that finished the request.

I'll rename both to helper and update the single helper.tag read in each method body. That is the only use I can see in these bodies, but I still need to check that nothing else in the methods refers to the old names. Parameter names are local, so the override signatures and any callers stay compatible. Behavior does not change, so no new test is needed. A compile check is enough.